The Agoda cash eligibility model uses vague field names such as amount, maxValue and redeemedValue, so consumers can't easily tell what each value means. Rename them to clearer names that say they are available balance, minimum and maximum amounts, max redeemable amount and redeemed amount.

Right now createAgodaCashMemberEligibilityModel builds an AgodaCashMemberEligibilityModel by copying giftCardDetailsAmount into amount and carrying the GiftCardInfo fields straight across as maxValue, minValue, maxRedeemable and redeemedValue. "amount" in particular is ambiguous: it holds the member's available gift card balance, not a charge or a limit. The fix is to rename the properties on the model and keep this mapping as it is, with the same sources going to the renamed targets. I'm not renaming the GiftCardInfo fields because they probably mirror an upstream service contract. A renamed field must not end up fed from the wrong source, so min and max need to stay paired correctly.

The model class itself changes too. Every other place that builds it or reads its properties has to follow, and probably any serializer or API response that exposes these names, which may be a contract change for clients and still needs a look. A test should build the model from a GiftCardInfo with distinct values and check that each new property carries its intended source: availableBalance from giftCardDetailsAmount, maximumAmount from maxValue, minimumAmount from minValue, and so on.